The generated Parcelable wrappers for Order, Goods, Slide and NewsAd call the identity map through one-letter methods such as a, b and c. These are overloaded and hard to tell apart, and they probably no longer match the identity collection the project builds against. I want every wrapper to use the identity collection's descriptive operations so the code compiles and can be read. Parcel layout and read/write behaviour must stay the same.

Today Order's write asks identityMap.b(order) for an existing key. If the key is anything other than -1, it writes only that int. Otherwise it registers the object with a(order), writes the new key, and then writes the fields, starting with orderType.name() or null. Read takes the int and checks a(j). If b(j) also holds, it throws ParcelerRuntimeException, and if not it returns c(j). Otherwise it reserves a key with a(), builds a new Order, stores it with a(i, order1), reads the fields, and stores it again with a(j, order1). Four different operations share the name a, so meaning depends only on arity and argument type. That is the real readability problem, and it probably breaks the build as well.

The fix is a one-to-one mapping: b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, obj) becomes put. I keep each call in exactly the same place, so the parcel layout and the ordering of reserve and put are unchanged. Goods, Slide and both NewsAd wrappers need the same mapping, and the NewsAd ones also switch from a_2 to IdentityCollection. The inline comments still refer to b and c and should get a look. Tests should round-trip an Order, including a null orderType. They should check that writing the same instance twice produces a lone int that reads back as the same reference, and that a reserved key raises ParcelerRuntimeException.